Navigation directions, view bindings and custom views look up their action, view and layout ids through a separate wrapper of resource ids rather than the generated R class. This layer duplicates what R already provides. Ids should come directly from R, so they stay in step with the resources.

SjLoginFragmentDirections currently reads its action ids, sjLoginToSjFragmentPop and sjLoginToSjFragment, from ResourceIds. The same pattern runs through the other directions classes, the binding classes like WebPageBinding and CheckboxRowBinding, and views like ErrorLayoutView and GeneralInfoView, which also use LayoutResourceIds for layouts. I want every lookup to point straight at R.id or R.layout. Keeping the wrapper means a second name for each id, and those names can drift from the resources. The other option is to keep ResourceIds as a thin alias to R, but that keeps the indirection for no gain.

In this file, the import switches to at.talrerix.ts.R, and both ids keep the same names under R.id. The bundle key "ShowBottomNavigation" stays as it is. Not every name maps one to one. For example, shortcutNavigationItem becomes R.id.homeFragment, and errorLayout becomes R.layout.error_layout. So each renamed reference needs a check that it resolves to the same id. I also need to confirm nothing else still imports ResourceIds before it can go. A test should check that actionToSjFragment and the pop-backstack request return the expected R.id values, and that the argument bundle is unchanged.